On the favourites screens, long-pressing a favourite to cancel it also counts as a tap, so the app can leave the list before the confirm dialog is used. When a line's detail or the next page of account favourites gets an empty or error reply, the app retries without limit or delay and keeps hammering the server. Long press should only offer cancellation, and failed fetches should give up after three tries.

Both adapters' long-click listeners return false. A real press held past the long-press timeout and then released therefore also fires the row's click, which probably opens the line. fetchLineDetail in FavoritesAdapter calls itself on every empty or "error" reply with no bound. The next-page loader in OnlineFavoritesFragment calls loadNextPage again on failure with no bound either. It also adds the page to favoriteList off the main thread, so I am posting that to the handler. The long-click listeners should return true. Both retry paths should stop once three tries are reached and reset their counters, including the detail counter after a success. The page loader should then fall through to its normal state message so the list stays as it was.

The test helper used performLongClick, which never showed the stray click. I am changing longTap to send down, idle past ViewConfiguration's long-press timeout, then up. FavoriteTest then needs to assert that FavActivity is still on top right after each long press, before tapping "确定". For the retries, the backend should answer "m=xianlu_show" and "page=2" with empty replies. The test should check that each gets exactly three requests and that the row count stays at 10, then clear the answers and confirm that "更多" loads the 11th row.